The list adapters and related UI code are hard to read. They cast findViewById results to View when they are already View, use vague local names like r and vg, and keep the generated parameter name arg0 in onNothingSelected. The wanted outcome is a cleanup that makes intent obvious without changing any behaviour, so these classes are easier to maintain.

In PlaylistAdapter's getView, the menu button is fetched with an explicit (View) cast on findViewById, even though that call already returns a View, so the cast is noise. The "red" view that the popup anchors to is held in a local called r, which says nothing about its role, and it is then passed to PlaylistClickListener. onNothingSelected takes a parameter named arg0. The same patterns recur in GenreAdapter, FolderAdapter, ArtistAdapter, AlbumAdapter and TrackSelectDialogFragment. TrackAdapter's showTrackMenu also calls the inflated popup content vg.

I'll drop the redundant View casts and keep the TextView and ImageView casts, since those narrow the type. I'll rename r to anchorView, because the comments already describe it as the popup anchor, and rename arg0 to parent. I'll rename vg to popupView where it is used to build the PopupWindow and wire up its share, add-to-playlist and delete listeners. I'm applying this across every adapter rather than only this one, so the classes stay consistent. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that the row menus still open anchored at the same place should be enough.